In the Alipay payment presenter, when reading a network response fails with an IOException, the error is only printed and the activity gets neither a success nor a failure callback. The screen can then hang, for example with a spinner that never clears. Such read failures should reach the activity as failures so it can react.

In AlipayokPresenter there are three response handlers that read the body inside a try block. On success they call alipayOkActivity.onDataSucess. Their IOException catch blocks only call e.printStackTrace(), and the comments even note that no callback follows. So if reading the body fails, the activity is left waiting for a result that never comes. The fix is to call alipayOkActivity.onDataFaile(e.getMessage()) in each of those catch blocks, keeping the stack trace for logs. This uses the failure path the contract already has rather than adding a new one. e.getMessage() may be null, so the activity's handler probably needs to tolerate a null message.

Sibling presenters such as OkPaymentManyPresenter, OkPaymentPopPresenter and TeacherZhiBoPresenter have the same gap and get the same treatment. The callback probably runs on the network thread, so it is worth checking whether onDataFaile touches UI directly. A test should make the response read throw an IOException and check that onDataFaile is called exactly once and onDataSucess is not.